The setters in FeatureFlags take single-letter parameters: `b` for the boolean setters and `i` for the int setters. When reading these methods, or seeing them in IDE hints, it is hard to tell what is being stored. setShowRoughGuide is the worst case, because it branches on `b == false`. The goal is to give these parameters a clear, consistent name across the class without changing what any method does. The same cleanup is going on in the edit fragment code, and these flag accessors should read just as clearly.

Every setter in this class except setShowRoughGuide has the same shape. It takes a Context and one value, then calls PrefHelper.putValue with a key constant such as recordGuide, supportProfile or scanGuideOverview. The getters read that key back through PrefHelper.getValue with a default and cast the result. Only the setters have poor names. Boolean ones call their argument `b` and int ones call it `i`. The getters take only `c` and need no change.

The root cause is simply that nobody named these parameters. The method name already says which preference is written, so the parameter only has to say it is the new value. I'm using `value` for every setter, boolean or int. I considered names tied to each flag, like `enabled`, `shown` or `level`. They would read a bit better in a few places, but they invite arguments over each one, and `value` fits how a generic put works. In BaseEditFragment the matching cleanup goes the other way: `b` becomes `dialogShown` or `animate`, and `s` becomes `tag`. Names that specific make sense there because one method carries several flags whose meanings differ. Here each setter has exactly one argument and the key is fixed, so `value` is enough. I'm leaving `c` alone. It is used the same way across the whole class, including in the getters, and renaming it would grow the change without making anything clearer.

The only setter with logic in it is setShowRoughGuide. It writes the "show_rough_guide" literal and, when the value is false, reads getScanGuideOverview and clears it only if it is currently true. The rename must change both the putValue argument and the `== false` comparison in the same edit, or the code won't compile. I'll keep the comparison as it is rather than turning it into a negation, so the behaviour stays visibly the same. I'm also keeping the comment about skipping the write, and the Javadoc note about the literal key, unchanged.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no changes. Any call site, or any reflection or serialization path, sees the same methods. I'm not touching the key constants, the defaults such as true for recordGuide, 0 for supportProfile, 2 for supportLevel and false for support1080p, or the casts in the getters.

Edge cases are few, since nothing about the runtime changes. The main risk is a half-done rename, where a body still refers to `b` or `i` after the parameter is renamed. The compiler would catch a missing name. It would not catch a method that still declared a `b` field-like name, but no such fields exist here. I'll scan every setter body so that putValue gets `value` and nothing else.

A test should pin down that behaviour is unchanged. It should cover a round trip for a boolean setter and an int setter through their getters. It should also cover setShowRoughGuide: passing false clears the scan guide overview flag when that flag was true. Passing false leaves the overview flag false when it was already false. Passing true leaves the overview flag unchanged. Those checks cover the one branch that uses the renamed parameter in logic rather than just passing it along.